The dashboard repository still offers the next-exam picker (listing upcoming sittings and groups, then saving one) and offline watch-time deduction from class credits. Both features are being retired from the app, so the repository should stop exposing them. Its tests, and those of the profile and video repositories, should cover only what stays: dashboard, classes, prepare, drawer and BC-account data, stored profile and video info. Scenarios the app no longer supports, including the server-error cases in these tests, should stop being tested so the suite keeps guarding only live behaviour.

Today DashboardRepository has getNextExam and addNextExam. Each starts a BaseWrapperClass call tagged "next_exam" or "add_next_exam" and returns a MutableLiveData for the answer. It also has saveCreditScore, getAllDeduct and offlineCreditDeduction. The first two go through prepareTableDao, inserting and listing CreditScore rows. The third sends pending watch time under the "offline_deduction" tag; once the server deducts it, the records are dropped and the remaining credits stored. Three fields back these calls: liveNextExam, liveAddNextExam and liveDeduction. The test class has one test per feature. The deduction test is the widest: it makes a user premium, records 3600 seconds against class 101, expects 356400 seconds left, reads the credit listing through an InfoRepository, and checks that course 999 produces an "offline_deduction" error.

Since both features are being retired, I am removing them outright rather than hiding them behind a flag or leaving them unused. The repository is injected into view models, and keeping unused network entry points and LiveData fields means the request and response models and the DAO calls keep looking live when nothing calls them. So the five methods, the three LiveData fields and their imports go. The models in next_exam and offlinededuction probably become unused too, but I'll check for other users before deleting them. The same goes for insertCredit and getAllDeduct on prepareTableDao, and for the nextExam, addNextExam and offlineCreditDeduction methods on BaseWrapperClass.

onSuccess branches on the calledMethod tag. It probably has cases for "next_exam", "add_next_exam" and "offline_deduction" that post to the removed fields and handle the deduction records. Those cases must go with the fields or the class won't compile. I also need to make sure the removal doesn't change how the remaining tags are matched. liveDataErrorFromServer stays, because other calls still report failures through it.

In the test class, the next-exam and offline-deduction tests are deleted with their imports: the next-exam and offline-deduction models, CreditArray, CreditListingRequest, CoroutineScopeKt, and assertFalse, which only the refused-exam check used. The credit-listing check through InfoRepository is lost with them. If credit listing still matters elsewhere, its coverage probably belongs in an InfoRepository test, and I'll look at whether one exists. The classes test stays as it is, so the credit-score read for a premium user is still covered through getCreditScore.

The BC-account test keeps its happy path, asserting account "6001" for course 1, and loses the course-999 call that expected a "bc_account" error; the method name drops "AndAServerErrorReported" to match. In the profile test, the unknown-course error check and the whole update-profile test go, along with the ProfileRequest and assertFalse imports. The video test keeps the micro-topics check and drops the unknown-video error, the play-video locking test and the progress test. I haven't confirmed why the error cases go. It is probably because the test backend no longer produces these failures, so I'll check BackendServer before assuming that, and make sure no remaining test depends on them.

After this, the suite should still show that each kept call answers through its LiveData with the expected data. That means the dashboard and prepare calls, classes with credits for a premium user, the BC account for course 1, the stored profile with the name "Asha Verma", and video info with two micro-topics and notes available. The test should also pin down that the project compiles with no references left to the removed methods, models or DAO calls.